When a download-folder change moves existing files, or downloaded tasks are deleted, a progress dialog opens and should end by showing the result with an OK button. If the work finishes quickly, that dialog can stay stuck on its "in progress" view, or never show the result. The user then sees a dialog that cannot be closed because it has no OK button, since it is not cancelable. Both the transfer dialog and the delete dialog should reliably show only their result once the work is done, and OK should close them.

Today `TransferProgressDialog` shows its fragment through `activity.showDialogFragment(fragment, "TransferFilesProgressDialogFragment")`. `DeleteTaskProgressDialog` adds its dialog to the child fragment manager with `commitAllowingStateLoss()`. Both commits are probably asynchronous, so the fragment is not yet in the manager when the method returns. The copy or delete runs right away, and its progress and result updates probably find the dialog by tag. If they are already queued and run before the pending transaction, the lookup returns nothing. The update is lost, and the dialog later appears still showing `rl_syncing` or `rl_deleting`, with no result and no way out.

I could make the dialog pull the current state when it is created, or hand the work a direct reference to it. The smaller fix is to have the fragment really attached by the time the show method returns. For the delete dialog I switch to `commitNowAllowingStateLoss()`, which keeps the allow-state-loss behaviour. It is also valid because this transaction is a plain add with no back stack. For the transfer dialog I call `executePendingTransactions()` on the activity's support fragment manager right after `showDialogFragment`, so I do not have to change that shared helper. Each of these flushes or commits synchronously, and I still need to check that neither path can run after state is saved.

Tests should pin down what the user sees. In the download-location test I put a real file in the app folder before switching to the public folder, so the move tip appears. The test taps `btn_positive`, then waits until the old file is gone and `rl_sync_completed` is shown. It then checks that `rl_syncing` is hidden, that the file exists in the new folder, and that `btn_ok` removes the fragment. The albums test does the same for the delete dialog: `rl_deleting` is hidden, `rl_delete_completed` is shown, and OK closes it.